In Profile, the game id and game key can only be reached through explicit getter and setter methods. Kotlin code, such as the request-signing helper that needs the game key, cannot read them as plain properties. Also, calls written as `Profile.getInstance()` should keep working.

Reading either value must still throw when it has not been set. Setting either value must still save the profile through DbManager.

Today Profile keeps `gameId` and `gameKey` as private nullable fields. It pairs each with a `getX()` function and a `setX()` function. The getter throws NoGameIdException or NoGameKeyException when the field is null. The setter stores the value and calls `DbManager.getInstance().updateProfile(this)`. Kotlin callers therefore have to write `getGameKey()` instead of `.gameKey`. I'll turn each pair into a public `var` with a custom getter and setter, backed by private `gameIdValue` and `gameKeyValue` fields. The getter keeps the null check and `@Throws`. The setter writes the backing field rather than the property, so it doesn't recurse, and it still persists. A property named `gameId` can't sit beside a private field of the same name, which is why the fields have to be renamed. Any other spot in this class that assigned the old private fields directly probably needs a look, because assigning the property now triggers a database update.

The companion exposes `instance` as a property, so a Kotlin `fun getInstance()` would clash with that property's JVM getter. I'll add the function with `@JvmName("getInstanceOf")`. Kotlin sites keep calling `getInstance()`, and Java sees no conflict. DbManager needs the same treatment.

A test should cover three things. Reading `gameId` or `gameKey` before any set throws the matching exception. Setting a value returns it on the next read and triggers `updateProfile`. Java callers still compile against `getGameId`/`setGameId`.